Text in the weather screen still takes its style and colour from the app's own theme object, not from the Material 3 theme. As a result, label text can look out of step with screens that already follow Material 3. The weather labels should use Material 3 typography and colour roles, so they stay consistent and follow the active Material colour scheme.

In this file, two text calls still reach into the custom theme by calling composer.consume(ThemeLocals.LOCAL_THEME), casting the result to ThemeValues, and reading a field from it. One reads typography.labelLarge for a label's style. The other reads colors.onPrimary for a label's colour. In the other files I am moving the same kind of lookup onto MaterialTheme's typography and the SchemeColors helpers. If these two are left behind, the weather labels will ignore the Material colour scheme and its type scale. My fix is to switch each call to its Material 3 counterpart: MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge() for the style, and SchemeColors.onPrimary(composer) for the colour. That keeps the same semantic role and only changes where the value comes from.

The other arguments to TextComposables.text stay as they are, including the mask values 131070 and 262138. Only the style argument and the colour argument change, and neither moves position. The file needs the MaterialTheme import. Once all callers have moved, I should check whether ThemeLocals and ThemeValues are still used anywhere. A UI or screenshot test should confirm that the label uses the Material labelLarge style and the scheme's onPrimary colour, in both light and dark schemes.